The base presenter's lifecycle plumbing refers to its reactive types through short, unclear names: the lifecycle-provider interface, the event-mapping function, the behavior relay and its serialized view, the binding helper, the transformer it returns, and the observable from lifecycle(). Nobody reading or subclassing the presenter can tell which library contracts it honours. It should be written against the real RxJava, RxRelay and RxLifecycle types, and against the project's proper view interface, so that callers get standard types. Lifecycle behaviour must stay exactly as it is now.

Right now BasePresenter2 implements a lifecycle-provider contract named ix0 together with an interface named Presenter3. PRESENTER_LIFECYCLE is a Vc0 that maps ATTACHED, ACTIVE and INACTIVE to DETACHED and throws for anything else. The constructor creates a yc relay, keeps it as lifecycleBehaviorRelay, and stores its toSerialized() view in lifecycleRelay as an Mp1. lifecycle() hides that serialized view and returns it as an SZ0. bindToLifecycle and bindUntilEvent hand lifecycle() to iw1.bind and iw1.bindUntilEvent and return a kx0. The logic reads sensibly, but none of these names says what it is.

The shapes make the intended types fairly clear. yc has create() and toSerialized(), which makes it a behavior relay. Mp1 has hide(), so it is the Relay base type. SZ0 is the Observable that hide() returns. Vc0 is RxJava's Function. iw1 with bind and bindUntilEvent is RxLifecycle, kx0 is LifecycleTransformer, and ix0 is LifecycleProvider. The related files in this effort follow the same pattern: classes move from odd function types to the plain Kotlin Function0 through Function3 and kotlin.Function, and call sites point at the properly named Kt holder classes. I think the point is for the code to build against real libraries and not against unclear aliases.

So I will swap each type for its library equivalent one for one and leave every statement as it is. I could keep the short names and add wrapper types, but that would keep the two vocabularies side by side. The library types already have exactly the methods this class uses, so wrappers would buy nothing. I will also replace Presenter3 with BaseView, the project's view interface. Before I do, I need to check that every abstract method BaseView declares is already implemented here or in subclasses.

There are a few details to watch. RxJava's Function.apply declares throws Exception. Our override throws nothing checked, which is allowed, and its throw for DETACHED and unknown events stays as it is. The anonymous class keeps the diamond with an explicit type pair through the field type. Nothing changes about which relay gets events: events still go into lifecycleBehaviorRelay, and lifecycle() is still built from the serialized view and hidden, so subscribers cannot cast back and push. lifecycleState still starts at null and is independent of the relay. The Intrinsics checks keep their existing message strings.

Other code is likely to break. Any subclass or caller that names kx0, SZ0, ix0 or Presenter3, or that treats lifecycleBehaviorRelay or lifecycleRelay as yc or Mp1, has to change in the same pass. Both fields are public, so their new declared types are visible outside this class. The project also needs RxRelay 2, RxLifecycle 3 and RxJava 2 on the classpath, and the imports must be the rxlifecycle3 and rxrelay2 packages, not different major versions with incompatible signatures. I still need to look at the build files for this.

Tests should pin down the following, using a test subclass. A stream composed with bindToLifecycle() after ATTACHED terminates once DETACHED is pushed through the relay. bindUntilEvent(INACTIVE) terminates on INACTIVE and not before. A late subscriber to lifecycle() receives the latest event, since it is backed by a behavior relay. lifecycle() cannot be cast to Relay. PRESENTER_LIFECYCLE.apply keeps its mapping for the three live events and still throws for DETACHED.